The input item's code is hard to read because it works with bare numbers. Navigation keys, digit keys and the FIRE exception all appear as raw values, and the constructor parameters are named y, width, height, leftWidth and rightWidth even though they carry an anchor and four paddings. Anyone changing key handling or layout has to decode these by hand. The code should read clearly, and its behaviour must stay exactly the same.

Right now `handleVerticalKey` forwards scrolling to the screen with `keyPressed(0, 1)` and `keyPressed(0, 6)`. The key handler lets the digits 1 through 9 open the editor through the check `49 <= code && code <= 57`, and it skips FIRE when `code` is 53. These are the MIDP values of `Canvas.UP`, `Canvas.DOWN`, `Canvas.KEY_NUM1`, `Canvas.KEY_NUM9` and `Canvas.KEY_NUM5`. I'll use those names. The file already uses `Canvas.FIRE`, so the constants are in reach. Every value is identical, so no key changes behaviour. KEY_NUM1 to KEY_NUM9 is a contiguous range, so the inclusive bounds keep the same meaning, and the FIRE-but-not-5 rule stays as it is.

The constructor is the more misleading part. Its second to sixth arguments go straight to `super` along with the screen. Callers pass an anchor such as 20 in the second slot, which is TOP|LEFT. I'll rename the parameters to x, anchor, paddingTop, paddingBottom, paddingLeft and paddingRight so they match what the base class does with them. I also want the same order of names in `TextBlock`, and I'll probably change `ChatScreen` to pass `Graphics.TOP | Graphics.LEFT` instead of 20. The renaming is positional, so existing callers still compile and keep their meaning. The other call sites still need a look so that bare anchor numbers there can be replaced too. A test should confirm that UP and DOWN still reach the screen, that each digit 1 to 9 opens the editor when there is no listener, and that FIRE paired with key 5 still does not open it.